The home screen's flow card and next-card panel lack test coverage for two behaviours. First, the flow progress bar should read full when the plan is entirely unused. Second, the panel's "Home" action should return the user to the main screen's home tab and the current-period tab, wherever they currently are. Both must stay correct.

The existing home test already drives the main activity into the flow card and checks the used and total flow texts, the effective date and the hidden no-flow tip. It also opens the next-card panel through next_tip and switches tabs with next_switch_tab. It never inspects the progress bar itself, though, and it never exercises next_open_home. A regression in either would pass unnoticed. In this scenario the card shows 21.00GB total with nothing used, so I want the StraightLineProgress found by flow_progress to report exactly 100, compared with a zero tolerance, since a full bar is the intended reading.

For the "Home" action, starting from the default tabs proves nothing, because both indices are already 0. So I first move the main activity to tab 3 and the home fragment to tab 1. Then I click next_open_home and assert that main.currentTab and home.currentTab are both 0. This pins down that the action resets both levels of navigation, not just the outer one. I am only extending the test file, and I assume selectTab exists on both objects, as the test's use of currentTab suggests.